In the post detail screen, the header-building method and the comment-refresh loop still use opaque local names: the one-item adapter is `adapter2`, the source-type value passed to `setTabType` is `i2`, and the loop index is `i1`. Anyone reading the surrounding comments, which explain the header source type and the hot-then-normal duplicate rule, has to map those placeholders back to meaning by hand. Please give these locals descriptive names so the intent is readable. Behaviour must stay exactly the same: the same tab-type values per comment type, the same header view, and the same refresh and early-return logic.

Right now `createHeaderView` wraps the current post in a one-item list and builds a `PostListAdapter` called `adapter2`. It starts a local `i2` at 4, switches on `commentType` to set it to 3 for PIC, 2 for VIDEO, leave it at 4 for COMMENT, or 1 for anything else, and passes it to `setTabType`. It then creates and binds the view holder for position 0 by hand and returns its convert view. Further down, a loop indexed by `i1` walks `dataList`, refreshes every item whose id matches `commentBeans.getId()` with the "payloads_update_res_detail" payload, and returns at the first match whose index is not below `getHotCommentSize()`. The logic is fine. The names just hide it: `adapter2` says only that it is a second adapter beside the fragment's `adapter`, not what it is for, and `i2`/`i1` look like throwaway counters rather than a tab type and a list index.

I'll rename `adapter2` to `headerAdapter`, since it only exists to produce the header row and is never attached to a RecyclerView. `i2` becomes `tabType`, matching the setter it feeds, and `i1` becomes plain `i`, the ordinary loop index. Before using `i` I need to check that nothing in that enclosing scope already declares an `i`, or the rename will collide. I'm deliberately not restructuring anything else. Turning the switch into a map or helper, or flattening the empty `if` branch in the loop, would be a separate behavioural review. The existing comments already describe those shapes, so I'll leave them alone.

This is a pure local rename, so the only risk is a missed reference. Every use of the adapter must change together: the action listener, `setTabType`, `getItemViewType(0)`, `onCreateViewHolder` and `onBindViewHolder`. So must every use of the index inside the loop. The compiler catches any I miss. For a test, the useful thing to pin down is the per-comment-type tab value (3, 2, 4, 1), and that a duplicated hot-plus-normal comment gets both positions refreshed while a normal-only match stops after one.